On the player's comment panel, switching to another album while its comments are still loading can leave the panel showing the previous album's comments. A second load is dropped while one is in flight, so the new album's comments never arrive. Separately, after rows shift (for example after a comment is removed or the list refreshes), tapping the "more" button on a comment can open the menu for the wrong comment. The panel should always show the current album's comments, and the "more" action should always act on the row that was tapped.

Right now getComment guards with isLoading. When a load is already running, a new call returns at once, so a request for a new album is simply lost. The observer captures nothing about which album it was issued for. Its onSuccess clears or appends listDatas no matter what curAlbumId has become since, and onFinish only resets the spinner and isLoading. When the user changes album mid-load, the old album's result gets written into the list, and no request is ever sent for the new album.

My plan is to snapshot curAlbumId into a local before issuing the request. In onSuccess I drop the result if the snapshot no longer matches curAlbumId, using TextUtils.equals so nulls are handled. In onFinish, after isLoading is cleared, I call getComment again when the album has changed, which re-issues the dropped load for the current album. I'm keeping the isLoading guard rather than cancelling requests or queueing them. The existing comment says loads are dropped, not queued, and a single catch-up in onFinish fits that. pageNo is read when the retry runs. Whoever changes curAlbumId probably resets it to 1, but that still needs a look.

In the view holder, ivMore's listener captures the bind-time pos, which goes stale once items move without a rebind. I'll read getAdapterPosition at click time and skip NO_POSITION. The zan listener still uses pos; I'm only changing the more button here, and I'll update the comment to match.

Tests should cover two cases. First, an album switch during a pending load discards the old album's data and fetches the new album's comments. Second, "more" targets the right item after an earlier row is removed.